Our SVGAImageView wrapper exposes its core operations under unclear names: WD39, EC42, nY22, XS23 and if10. Readable methods such as playAsset, playFromUrl and stopAnimation also exist, but only as thin forwarders to those names. Most callers, including the dynamic feed adapters, still use the opaque names, so it is hard to tell what a call does. We want a single readable API for playing an asset, playing from a URL, stopping, and querying playback. Every caller should use it, and the duplicate entry points should go away.

Today the wrapper's real logic sits in WD39 and EC42, which set source and call play(), in nY22, which clears playing, in XS23(boolean), which calls nY22, and in if10, which returns playing. The readable names playAsset, playFromUrl and stopAnimation each forward to one of these. So playing and stopping each have at least two names, and the adapters mix them. In DynamicAdapter the bind code calls WD39 in two places for the same "svga_living_dynamic.svga" asset, and the recycle and audio-reset paths call nY22.

I want to move the bodies into the readable names and delete both the forwarders and the unclear methods. I prefer that to keeping the forwarders and hiding the old names, because two names for one thing is the confusion I'm trying to remove. WD39 becomes playAsset, EC42 becomes playFromUrl, nY22 becomes stopAnimation(), XS23 becomes stopAnimation(boolean), and if10 becomes isAnimating. The internal helpers also need updating: playSvga, play(String), setTopic, playUrl and loadSvga should call playFromUrl, and clear, release and stopPlayback should call stopAnimation(clear). The two stopAnimation overloads are distinguished by arity, so Java resolves them without trouble. Still, I need to check whether the superclass already declares stopAnimation or isAnimating with matching signatures. If it does, these become overrides and change what library-internal calls reach.

Every caller of the old names across the app has to be updated in the same step. That includes DynamicAdapter variants, ExitRoomLiveView, LiveCloseViewKiwi, SpeedDatingWidgetCT, the chat list and matching fragments, and any if10 users, or the build breaks. A test should pin down that playAsset and playFromUrl store the given source, that stopAnimation leaves playing false, and that isAnimating reports the playing flag.